When a GIF in the slideshow cannot be downloaded, for example because the file is gone from the server, tapping save still says the GIF was saved, and tapping share still opens the share sheet with nothing behind it. Both actions should tell the user "No data found" instead, and nothing should be shared.

In the activity, the two background tasks behind the share and save buttons both have a doInBackground that swallows its exception with printStackTrace and probably falls through to returning null. Their onPostExecute never looks at that result. The save path always toasts gif_save_success. The share path always builds an ACTION_SEND intent for the cached file. So a failed fetch looks like a success. The simplest signal is already in the AsyncTask signature: the String result. I'll make each try block return the absolute path of the file it wrote (cacheFile for share, file for save) once the write completes. That leaves null to mean failure. Then onPostExecute branches on it. Share shows the no_data_found toast, dismisses the dialog, and returns before any intent. Save picks gif_save_success or no_data_found and still dismisses the dialog. I don't need an extra flag or field.

The dialog must be dismissed on the failure branch too, or it hangs. The test points the single category at a missing gone.gif URL. It taps save and waits for one toast reading "No data found". It taps share and waits for a second toast with the same text. It then asserts that no activity was started.